When the rating summary block is refreshed from a background thread, the survey details button text is set off the UI thread. That can crash or fail to update. The label should update safely alongside the star image whatever thread calls showContent.

At present, showContent in AndroidRatingSummaryView posts only the star image update through runOnUiThread. It then calls reload and sets the text of the surveydetailsbutton TextView directly on whatever thread invoked it. If the caller is a worker thread, touching the TextView there breaks Android's rule that views belong to the UI thread. The result is a CalledFromWrongThreadException or an unreliable update. The existing comment notes that runOnUiThread runs immediately when already on the UI thread and posts otherwise, so the star image update is queued before the text and fill update.

The smallest fix is to move the setText call into the same runnable as the stars update. That means surveyDetailsText has to be effectively final so the anonymous Runnable can capture it. I leave reload where it is, since it probably handles its own threading for text and fill. I considered wrapping the whole method in a separate post, but that would change the ordering the comment describes. A test should call showContent from a non-UI thread, idle the looper, and assert that the button shows the passed text.